The sprite class used for enemies and pickups has field and method names that say something else from what the code does. The field that counts remaining hits is called "homing". The flag and frame counter that play the three-frame death animation are called "shield" and "tailFrame". The boss's rest-tick counter is called "hitCount". The pickup stepping method is called "frameMatrix". The class comment also calls every instance a boss. Anyone reading the collision code in the canvas gets misled. Rename these so the names match their real roles, with no change in behaviour, and update callers and tests.

The class holds frames and picks an image and a starting value per pose in setPose. For poses 1 to 9 that value is 1, 1, 3, 10, 10, 5, 8, 1, 3, stored in a field named homing. Nothing in this class makes it steer toward anything. The canvas collision code decrements it once per bullet hit and sets the death state when it reaches zero, or at or below zero for pose 4. Its own comment there already says it counts the hits the enemy has left. So the name is simply wrong, and hitsLeft says what it is.

The shield flag works the same way. The canvas sets it on the killing hit, at the same moment it hides the enemy. While it is set, updateAnimation advances tailFrame from 7. Once the frame passes 9, the flag clears and tailFrame goes back to 7. paintTail draws frames[tailFrame] at x + 35 while the flag is set. That is a one-shot explosion played over a dead enemy, not a shield or a tail. I'll rename them exploding, explosionFrame and paintExplosion, and reword the doc comment so it says the explosion frames play once and then the flag clears.

In movement cases 10 and the one after it, hitCount is not a hit counter at all. It goes up each tick once the sprite has come to rest; in case 10 that is after y reaches 65, and the comment there explains the 30/29 trick that makes the sprite slide left 4 per tick after that. Calling it restTicks removes the clash with the real hit counter, which would be even more confusing next to a field named hitsLeft. frameMatrix always moves left 5 and cycles pickup frames. The canvas only calls it when it spawns a pickup, with the pickup type, so stepPickup fits. The class comment should say "enemy or pickup", because the canvas builds both enemies and pickups from this class.

I considered splitting enemies and pickups into separate classes. That would change construction in the canvas and the tests, and it goes well beyond a naming fix. The class name BossSprite stays for the same reason. The frameSeq fields, bobSpeed, driftX, state and animating are left as they are, because their names are not actively misleading.

These are all public fields and methods, so every use has to move at the same time. In the canvas that means the paint loop that calls paintTail, the pickup spawn that calls frameMatrix, the per-pose collision cases that touch homing and shield, and the comment that names homing. The two test classes also assign homing and shield, read tailFrame and call frameMatrix. Any other reference elsewhere in the project still needs a search before I'm done, because a missed one just won't compile. The rename has to keep exact behaviour: the frame bounds 7 to 9, the rest thresholds and the order of operations all stay the same.

The tests should pin down the renamed contract. Each pose from 1 to 9 should set hitsLeft to the table value. Setting exploding and calling updateAnimation twice should leave explosionFrame at 9, and a third call should clear exploding. Four calls to stepPickup(1) from x = 100 should land at 80 showing frame 11. The game rules test should set hitsLeft to 1 and check that the last hit scores and drops what nextItem says.